When the media player view uses its TextureView path, every time the texture becomes available a new Surface is wrapped around it and handed to the player. Old Surfaces are never released. On destruction the SurfaceTexture is also kept alive, and the player keeps pointing at it, so repeated attach/detach cycles leak native surfaces. Separately, the check for a missing magic color compares the second HSV component twice and never looks at the third, so default colors can be applied wrongly. Both should behave correctly without leaks.

Today, onSurfaceTextureAvailable builds a fresh Surface from the SurfaceTexture and passes it straight to player?.setVideoSurface2 without keeping a reference. onSurfaceTextureDestroyed returns false, so TextureView does not release the SurfaceTexture, and nothing else in the listener does either. The player is not told the surface is gone. Each time the view is re-shown or re-attached, another Surface is created and the previous one is orphaned. The player-binding method has the same problem: when useTextureView is set and a surfaceTexture already exists, it wraps it in yet another new Surface.

I'll keep the wrapper in a field, textureSurface. On availability I release any previous one before creating the new one and handing it over. On destruction I detach the player with setVideoSurface2(null) first, then release the Surface and clear the field, and return true so TextureView frees the SurfaceTexture itself. Releasing only the Surface and still returning false is the alternative, but nothing else appears to reuse the SurfaceTexture, so letting TextureView own it is simpler. The comment above the callback has to change to match. In the binding path I reuse textureSurface when it exists and only create and store one if it doesn't, so switching players doesn't duplicate surfaces. Detaching before release matters because the player must not render into a released Surface. Whether setVideoSurface2 accepts null needs a check, though the nullable-field call suggests it does.

The magic-color condition tests hsv[1] twice. The third clause should be hsv[2] == -1f, so the defaults apply only when all three entries are -1. A test should cover a few things. Across repeated availability and destruction cycles, at most one live Surface should exist. After destruction the player should have a null surface. Binding a player with an existing texture should reuse the stored Surface. An hsv of [-1, -1, 0.5] should not trigger the default colors.